The shelf of collected resources and folders under "my subjects" has no screen of its own. The row listeners, including the move-into-folder callback, all depend on a separate owner type. The shelf should be a single fragment screen that these listeners work against directly, so moving, favouriting and reloading act on the real shelf.

Today FolderMoveCallback keeps a FolderShelfOwner as its host, along with a Context and the Resource being moved. After the user picks a target folder, its completion handler reads callback.host and callback.context. That handler checks host.isFinishing(), shows the server's message, and reloads page 0 on status 1. FavoriteClickListener, ResourceLoadListener and DismissDialogListener also take FolderShelfOwner, and FavoriteToggleCallback calls its static helpers. Since the shelf is becoming its own fragment, these listeners should point at that fragment rather than at an in-between owner.

For this file I only change the type of the host field and of the constructor parameter to FolderShelfFragment, and import it from com.elnoren.mobile.resource.ui. Field names and constructor order stay the same, so existing callers need no edits. The fragment must still provide isFinishing() and static loadPage, getHostContext and getAdapter, which probably needs a look. A test should check that a status 1 move reloads the shelf, and that nothing happens once the host is finishing.